The fuel history action creator builds its month-range and year-range request pipelines from a set of wrapper types in a package called `unnamed`. Their names are unclear and do not match the RxJava 2 and Retrofit types that the other action creators are moving to. The class should use the standard reactive and HTTP types for its singles, operators, observers, disposables and HTTP errors. Request behaviour must stay exactly as it is: the timeouts, the retry rules, the fallback history and the dispatched actions. This matters so that one vocabulary runs through the codebase and errors from the HTTP layer are recognised by the retry check.

Today `FuelHistoryActionCreator` runs two almost identical chains, one in the month-range method and one in `executeGetYearRangeInformation`. Each asks the repository for a single, puts subscription onto `LazyHolders.subscribeScheduler` and observation onto `LazyHolders.defaultScheduler`, and wraps the result in a subscribe hook and a terminate hook. It then applies a 30 second timeout and `retry(3L, new RetryPredicate(5))`, adds an error hook, and falls back to a `FuelConfirmHistoryData` made from two `DEFAULT` download records. It subscribes a callback observer and adds that observer to a composite held for the life of the instance. The types that carry all of this, such as `ObservedSingle`, `ErrorHookSingle`, `FallbackSingle`, `AsyncSingle`, `CallbackObserver`, `CompositeDisposable2`, `SubscriptionToken` and `HttpStatusException`, come from the `unnamed` package. Their roles can be read from how they are used, but their names do not say much.

The sibling action creators are moving to `io.reactivex` and `retrofit2` types, so this class should follow. Each wrapper has a clear counterpart. `ObservedSingle` and `AsyncSingle` become `Single`. The error hook becomes `SingleDoOnError`. The fallback becomes `SingleOnErrorReturn`, built with a null value supplier and the fixed fallback value, the same arguments the old fallback took. The observer becomes `ConsumerSingleObserver`. The composite becomes `CompositeDisposable`. The token handed to the start callbacks becomes `Disposable`. The HTTP error type becomes `retrofit2.HttpException`. I rename the types and keep every argument the same, so the order of the chain does not change: subscribe hook, terminate hook, timeout, retry, error hook, fallback.

I leave the other helpers as they are. `SubscribeHookSingle`, `TerminateHookSingle`, `RetrySingle` and the various consumer and action classes stay for now. Replacing them too would mean checking every callback index, and the sibling files also keep their own helper types from that package. Changing only what has a plain library counterpart keeps the step small and easy to review.

The retry decision matters most here. `isNeedRetry` returns true for a `TimeoutException`. For an HTTP error it returns false when the status is 404 or 401 and retries every other status. It returns false for any other error type. If the `instanceof` test named a type the HTTP layer never throws, every HTTP failure would fall into that last branch and stop retrying at once. So the check has to name the same exception type the repository produces, and the comments that name the old type need updating to match. One thing still needs a look: the check reads a `statusCode` field on the cast exception. I have to confirm that `retrofit2.HttpException` offers the status that way, or whether it is read through another member.

The other changes follow from these. The start handlers `onMonthRangeStart` and `onYearRangeStart`, and the static bridges `showMonthRangeLoading` and `showYearRangeLoading`, take the token type, so their signatures change to `Disposable`. The start consumer classes that call them probably need the same change. The class comment that names the composite type also changes. `Single` ends up imported twice. Java allows a repeated single-type import, but I will tidy it.

A test should pin down the observable behaviour. Feed the chain a `TimeoutException`, then an `HttpException` for 500, 401 and 404, then an `IOException`, and count the resubscriptions: up to three for the timeout and the 500, none for the others. After the retries run out, the success consumer should still receive the two-`DEFAULT` fallback history. `OnUpdateApiConnecting(TRUE)` should be dispatched on subscribe. The observer should be held in the composite after each call.